A door-station call must be answerable even when the app lacks microphone access. Tapping answer without that permission should first ask for it and leave the call ringing. If the user refuses, the call should still be answered, with a visible warning that the microphone is missing. Without this, a user who declines the permission cannot reach whoever is at the door.

The existing tests drive the call manager directly: a remote event makes a call ring, and a new call may ring once the earlier one is over. Nothing yet covers answering through the `DoorStationCallViewModel` when RECORD_AUDIO is denied. I want the accept click to act as a gate. With no permission, it should raise a single permission-request event that the screen observes, and leave the call RINGING. Only the follow-up `acceptCall`, run after the user has answered the prompt, actually takes the call. I prefer this to refusing the call or quietly answering with no mic. Refusing strands the user at the door. A silent answer hides why they cannot be heard.

The test denies the permission through Robolectric's shadow and clicks accept. It checks that the request fired exactly once and that the state is still RINGING. After `acceptCall` it checks that the state is ONGOING and the warning is visible. It also checks that the door carries a no-microphone warning type and that the status text is the normal ongoing string, so the warning does not replace it. The view model needs `cleanup()` at the end so its observers do not leak into later tests. The view model, the warning type and the door's warning handling probably need matching work, which I still have to check.